Tapping Audio on the main list should record the script that is marked as selected, but today it often hands the recorder a different one. After adding or editing a script, the last script touched becomes the one recorded even when another row is still selected. After deleting the selected script, the first remaining row is shown as selected, but Audio still records the deleted script. Users end up recording text they did not pick. The script sent to the recorder should always match the selected row, whatever was added, edited or deleted, and only one row should show as selected.

MainActivity keeps a scriptModal field, and that field is what the Audio tap passes to the recorder as the "MODAL" extra. The add callback assigns scriptModal to whatever script comes back, even though that script only becomes the selection when the list was empty. The edit callback does the same for whatever position was edited. The delete path marks the first remaining script selected in the database and in the list, but never moves scriptModal, so it still points at the removed script. It also only clears selections in the database, so an in-memory row that still carries the selected flag could keep showing as selected.

The fix goes in MainActivity and keeps scriptModal tied to the selection. On add, I keep the returned script in a local variable and assign scriptModal only in the branch that selects it, where the list has exactly one item. On edit, the returned script replaces the row, but scriptModal follows it only if that row is the selected one. I update the method's comment to say so. On delete, I clear the selected flag on every in-memory script, select the first one, and point scriptModal at it. I could instead look up the selected row at tap time. Keeping the field in step is the smaller change, though, and it matches how the rest of the activity already uses scriptModal.

The tests in ScriptJobsTest need a way to see what the recorder receives. I'll add a helper that grants RECORD_AUDIO, clicks llAudio, and reads the subject of the "MODAL" script from the next started activity. Then I check three cases. Editing a row that is not selected still records "Talk". Editing B into B2 while A2 stays selected still records "A2". In j6, I start with three scripts and delete one that is not selected. The test should show "C*" and "A" with C recorded, and then carry on with the existing deletions down to an empty list.